The comments in FormControlsTest carry short labels such as "J18", "J44" and "J22". These are references to an internal numbering that nobody reading the tests can resolve, so they add noise and suggest missing context. The comments should describe what each test checks on its own terms. No test behaviour should change, and the same cleanup probably applies to other files in the project.

Three comments in FormControlsTest start with or mention a short code. The class Javadoc begins "J18:". The Javadoc on secureEditTakesTypedText begins "J44 in an EDIT control". The inline comment in the grid test mentions "J22's add-to-group". Apart from these prefixes, each comment already explains what the code does. It says the form controls are built from CONTROL_INFO and fed by a script, that the secure field takes typed text and still hides it, and that the grid's codes go into a new watch group. So the fix is to drop the codes and keep the wording. For the first two I just capitalise the next word, and the third becomes "(add-to-group)". I considered replacing each code with a fuller explanation, but the remaining text already says enough, and inventing a description of what the code referred to would be guesswork.

Nothing executable changes: test names, assertions, the written xmf fixture and the WatchManager setup all stay as they are. Other files probably carry the same kind of labels, so I still need to search the project for similar "J" prefixes and clean them up the same way. Since only comments change, the tests need no new coverage. They should simply still compile and pass unchanged.